The splash ad helper reads badly. The load-failure analytics path uses throwaway names like bundlef and timef, and the show check holds the result of AdManager.shouldShowAd in a one-off local. These make a simple flow harder to follow. I want it tidied with no change in behaviour, and the same goes for the sibling ad helpers.

In the onError callback of SplashAdHelper, the code clears splashLoading and builds a Bundle. It computes the elapsed load time in whole seconds, rounded up with Math.ceil over the time since startTime. It adds the error string and logs adSplashLoadFailed. The local names bundlef and timef are unclear, and other handlers here use plain bundle. I'll rename them to bundle and loadTime. The keys "loadTime" and "loadError" and the event name stay exactly as they are, because anything reading the analytics depends on them. Further down, after splashRetryCount is reset, the shouldShowAd boolean is read once and never used again, so I'll test AdManager.shouldShowAd("splash") directly in the if.

This is purely cosmetic. The ordering is unchanged: the call still happens right after the retry reset, and the interval failure branch is unchanged. The same cleanup applies in the other helpers. That means dropping stray System.currentTimeMillis() calls whose result is discarded, inlining single-use Runnables and retries, and removing unused NativeAd getter calls. A test only needs to confirm that the failure event still carries loadTime and loadError with the same values.